The fallback branch of the zero-argument ad action (any kind other than 0 or 1) treats the owner's `c` value as a generic ad source when it asks `AdManager` for a view. That no longer matches what `AdManager.createView` works with, so those banners probably never get a view. The fallback should pass `c` as the custom ad type that view creation now expects.

Today `DelegatingAction` switches on its kind. Kind 0 calls `owner.c()` and returns Unit. Kind 1 builds a view from `owner.d` cast to `BannerAd`. Every other kind reads `AdManager.initState` and then calls `AdManager.createView` with `owner.c` cast to `AdSource`. The ad layer is moving toward custom ad types such as the Coupang web banners, and view creation probably now takes the custom ad type. If so, casting to `AdSource` either fails to compile against the new signature or throws at runtime when `c` holds a custom ad.

The smallest fix is to change only the cast in that branch to `CustomAdType`, update the import, and keep the file header comment in line. I'm not touching the other branches or the read of `initState`. I still need to check that every creator of a `vg_2` with this fallback kind stores a `CustomAdType` in `c`, and that no other caller of `createView` still passes an `AdSource`. A test should build a `vg_2` whose `c` is a custom ad, run the fallback kind, and check that a view comes back without a cast error.